The native bridge that Flutter, React Native and hybrid pages call still resolves "get location" through the app's old location manager. It should go through the shared Ctrip location service and still hand the page its longitude, latitude, city and street. It should also still give an empty object when no address comes back or locating fails. Several bridge calls also need a way to answer the page: the warning dialog's button, script rules that answer more than once, the slide (human) check, and picking a contact. Without these, pages get no reliable result from those calls.

Today GetLocationListener implements ZTLocationManager.LocationSearchListener. In onResult it reads currendStatus and treats Status.SUC and Status.LOCATING_SUC_LOW_ACCU_FILTER as success. It then takes the Address from getmResultAdress and fills lng, lat, city from cityName, and street from adress, or an empty string when adress is null. Any other status, or a null address, gets callSuccess with an empty fastjson object. The page never sees a failure, only an empty result, and I want to keep that contract while moving to the shared location service.

I am making the listener a CTLocationListener. In onGeoAddressSuccess it takes a nullable CTGeoAddress, with city replacing cityName and detailAddress replacing adress. The street keeps the same null-to-empty-string rule. The status check goes away, because the new listener reports failure through onLocationFail, and that override answers with an empty object just as the old non-success branch did. I keep the body inside a run block so the AppMethodBeat markers stay around the same logic. Whoever starts the location request has to ask for a geo address. If it only asks for coordinates, onGeoAddressSuccess may never fire, and the caller of this listener probably needs a look for that.

The other need is the answering side of several bridge methods, which I give small private nested classes, the same way GetLocationListener and MultiCallbackHelper already work. Anonymous objects in each method would also work. Named classes keep the answer rules in one place, though, and are easier to test. ShowWaringDialogResult is the fixed answer for the warning dialog's button, a map with code 1 and message "ok".

CallbackIdListener extends ZTCallbackBase with the page's Lifecycle, so answers should stop once the page is gone. The first answer, success or error, goes back to the call: callSuccess with the result under RESPONSE_KEY_DATA, or callFailed with the error's message. If the message is missing it uses "error". Later answers go to CtripEventCenter under the helper's eventName as an org.json object with data and error, and only when eventName is not empty. With no event name they are dropped. The result is passed through JSON.toJSON and then JSONObject.wrap so that lists and beans survive. RESPONSE_KEY_DATA comes from the BaseBridgeProxy companion, which this object inherits.

RiskManagementCallback adapts SlideUtil.CheckLoginListener. Success answers with the token and rid. onFail answers with the reason, or "fail" when there is none, and onCancel answers with "cancel". SelectContactResultListener answers with success only when the result is RESULT_OK and the intent carries a uri. In that case wrapContactJson's output is reparsed into a fastjson object; anything else fails with "获取失败". The bridge methods that create these classes, and the new imports for TZError, ZTCallbackBase, SlideUtil and the location classes, have to agree with the signatures I am using.

A test should pin down the location mapping from CTGeoAddress, including a null detailAddress becoming an empty street. It should also check that a null address and onLocationFail both answer success with an empty object. For CallbackIdListener, it should check that the first answer reaches the call and later ones reach the event center, that the error text defaults to "error", and that nothing is sent when eventName is empty. For the slide check, each outcome's payload. For contacts, that a cancelled pick or a missing uri fails with "获取失败".